The binding code still refers to text styles through the nested holder `Models.TextStyle`, while related types are moving into their own top-level classes in `app.model2`. ResultSummaryBinding should use the standalone text style type, so bindings are consistent and the nested holder can eventually be retired.

Right now ResultSummaryBinding casts the object passed to setVariable for variable id 3 to `Models.TextStyle`, stores it in `dataHolder`, and sets dirty flag bit 1. executeBindings then reads that field back into a local of the same nested type before computing `label` and `unitLabel`. Nearby bindings are being moved off the nested containers in the same way: TargetRangeBinding now uses a top-level `UnitSystem` and `TargetRangeViewModel`, and TargetRangeListBinding uses `DetailHandler`. This class has to follow, or it keeps depending on the old nested `TextStyle`.

I'll import `app.model2.TextStyle` and use the simple name for the cast and the local. I won't keep a fully qualified reference or add an adapter, because the other bindings simply switch to plain imports. The `dataHolder` field is declared in a part of the file I haven't looked at yet, so its type probably has to change as well. Callers that pass the style object, and the layout variable type, also still need checking. A test should set variable 3 with the new type and confirm it binds without a ClassCastException.